Building a schedule detail from a parcel fails for its images and its layout, because their creators can no longer be reached the way this code expects. Schedule details must still restore correctly, with the same parcel format, so screens that pass them around keep working.

Right now MSTScheduleDetail's CREATOR rebuilds each nested value by calling the nested type's companion CREATOR directly. It reads a count and then that many MSTScheduleDetailImage entries, and then one MSTScheduleDetailLayout with no presence flag. That only compiles while those types declare a hand-written companion CREATOR. These nested types are probably moving to, or already use, the generated @Parcelize form, and that form does not expose CREATOR to Kotlin callers. Kotlin's parcelableCreator<T>() returns the creator in both cases, so I switch the images and layout reads to it. The same swap is being made in other hand-written creators across the SDK. MSTScheduleDetailFacility still calls its own CREATOR, which I leave alone.

The bytes read must not change. The count prefix, the order of the fields and the unflagged layout all stay exactly as they are, matching writeToParcel. A round-trip test is worth writing. It should write a detail with several images, zero images and a layout, read it back, and assert that the result is equal and that the parcel's data position ends where writing ended.